Many members of the cricket game's match and screen code have names that say nothing true about what they do. Examples are a method that sends in the opening batters but is named as a wicket handler, a per-ball runs field called a "limit", a banner-text getter called "pressedValue", and a result check called "hasButton". The match test calls these members, so it reads as nonsense and misleads anyone changing scoring or innings flow. The members should be renamed to say what they do, with behaviour unchanged, and the match test should read clearly against the new names.

Today `Delivery` exposes `setStep(runs)`, which ends the ball: it stores the runs, sets `extras` to one for a no-ball or wide, and sets `over`. It also has `pressedValue(mask)`, which returns the over, innings or match banner text for 8192 and the next ball's hint for 32768, and `hasButton(mask)`, which tests `1 << matchResult` against a mask. On the screen, `handleWicketEvent()` is what the state controller calls after `advanceBall()` when an over ends (event 1024), and the test uses it to put the openers in. None of these names matches the behaviour. Separately, the test asserts `highRuns` on the squad and `runsLimit` on batters and bowlers, but those fields hold the runs after the ball, not a high score or a cap.

I'm renaming to the behaviour: `endBall`, `eventText`, `resultIn`, `sendInOpeners`, `nextOver`, and `runsAfter` on the squad, batters and bowlers. Alongside these go the CricketScreen fields (`newInnings`, `overChanged`, `leftSoftKey`/`rightSoftKey`, `oneTouch`, `tossWon`), `setPhase`, and the StateController comment fixes. I'm leaving the numeric event masks as they are. Giving them named constants would be the next obvious step, but it would widen the change well beyond naming, and the numbers are used in many places.

Every caller has to move together: the StateController, CricketScreen, TeamManager/squad and any other users of these members. A missed caller will fail to compile, so the compiler catches it. The test should keep pinning exactly the behaviour it pins now. Three runs give a score of 3 and 3 on the squad, the first batter and the current bowler. `ballsInOver` is 1, and the batters cross, so `batterIdx` becomes 1. The banners read "END OF OVER 1" and "TARGET 7". At the end of the match, `matchResult` passes `resultIn(1 << result)`, and the 8192 text equals the expected result banner.